Price strings in the food details screen (the relay-line check) and in the welfare web page's continue-course payment are turned into floats through the boxing Float.valueOf, then unboxed straight away. We want the plain primitive parse used instead, with the same results and the same comparisons.

In FoodDetailsActivity, the relay line is hidden when the price is less than or equal to the lowest price. Today that check calls Float.valueOf on mFoodInfo.getPrice() and getLowestPrice(). This builds two Float objects that the <= comparison unboxes at once. The continue-course branch of WelfareWebActivity does the same thing when it assigns payMoney from detailModel.getPrice(). Float.parseFloat returns the primitive directly and parses strings the same way, so each call can be swapped as it stands. I'm not restructuring the code or adding null or format handling. Both methods throw on a bad or null string in the same way, so the existing comment that both strings must parse as floats still holds.

The boundary is unchanged. Equal values like "12.5" and "12.5" still hide tv_relay, and a price above the lowest price leaves it visible. A test should check both cases, and also that payMoney gets the parsed value so the payMoney > 0 branch behaves the same.